Clean up redundant local aliases and magic numbers in the push-registration and client-channel setup code. Several methods copy fields or parameters into throwaway locals, or repeat null checks and message setup, which makes them harder to read. The wanted outcome is simpler code that behaves exactly as before.

In startPushRegistrationProcess, the code copies the context field into a local called applicationContext. It then uses that local for getPackageManager and for LocalBroadcastManager.getInstance. The alias adds nothing, so I use context directly in both places. The API check compares sdkInt against a bare 8. I replace it with Build.VERSION_CODES.FROYO, which is also 8, so the condition stays identical. The exception message still says "at least API Level 8" with sdkInt appended, and the nearby comment stays accurate. Behaviour has to be unchanged: the same UnsupportedOperationException below the threshold, the same blank-registrationId precondition, and the same broadcast.

The same cleanup goes into the channel factory. There, aProperties and aContext are just aliases of theConnectionProperties and anApplicationContext. A second null check and a reassignment of aMsgFormat to the same string repeat earlier work. The stream alias in loadProperties also goes. I keep one repeated checkNotNull on theConnectionProperties to stay conservative. No test should need updating, but existing tests for the precondition messages and the SDK-level rejection should still pass as they do now.